When a CommandBar gets a new primary command list through primaryCommandsProperty, the bar stops reacting to later edits of that list. Items added to the new list afterward never show up as buttons. The bar should follow whatever list is currently set, so apps that swap lists keep working.

Today the skin puts its ListChangeListener only on the list that getPrimaryCommands() returns at construction time. The primaryCommandsProperty listener refreshes the layout once when the list is replaced. After that, the new list has no listener and the old list keeps one, so adding a MenuItem to the replacement never rebuilds the layout. My fix is to keep the list listener in a local, commandsListener, and move it inside the property listener: remove it from the old value and add it to the new one, guarding each for null. I prefer this to rebinding or re-fetching on every layout pass because it matches the existing listener style and avoids leaking a listener on a discarded list.

The test builds the bar and sets a fresh observable list containing "Copy". It then adds "Paste" through the list itself, not the property, and asserts that node(0) is a Button. That checks the layout was rebuilt from the new list.